Several test classes in the plugin's test suite carry their own private copy of the same small helpers. One puts the ball at rest at a given point. The other counts how many received chat lines of a player contain some text. Other tests skip the helper and teleport the ball by hand with a hand-built Location in the "world" world. This duplication means every fix or tweak has to be repeated in each class. Ball placement is not even consistent today, since some copies clear the velocity and others don't. I want one shared way to do both, available to all tests.

In the restart-rules test class there is a private `place(x, y, z)` that gets the ball's ArmorStand through the class's `game` field, teleports it to a new Location in the ball's own world and sets its velocity to a zero Vector. There is also a private `count(player, text)` that filters `received(player)` for lines containing the text. The ball-play test has an identical `place`, and the match-flow test has an identical `count`. The placeholder, hologram and display tests inline `game.getBall().getEntity().teleport(new Location(Bukkit.getWorld("world"), ...))` and never reset the velocity. So the same idea exists in three shapes, and they have already drifted apart.

The natural home is the abstract `ZalmeraTest` base class. It already hosts `got`, `assertGot` and `received`, and every one of these classes extends it. Moving `count` there is simple. I'll make it protected and read from `server.received(player)`. The private versions went through `received(player)`, which is probably just a wrapper around the same list, but that still needs a quick look so the counts don't change meaning.

For ball placement the obvious move would be to lift the private `place` as it is. It relies on a `game` field, though, and only the restart and ball-play classes keep one. The placeholder, hologram and display tests hold the Game in a local variable returned by `kickOff`. Pushing a `game` field into the base class would force every test to assign it and would mix per-class state into the shared fixture. So I'll make it a protected static `placeBall(Game game, double x, double y, double z)` that takes the game explicitly. It stays stateless, works for field and local alike, and keeps the ball's own world instead of hard-coding "world".

One edge case matters. The inlined teleports in the placeholder, hologram and display tests never cleared velocity, and with the shared helper they will. In each case the ball is teleported to the same point, -21.5, 64.5, 0, just after kick-off, and a goal is then expected within a couple of ticks, or within the `wait 10` in the hologram test. Those assertions expect the score to read 0 : 1 and the hologram to contain "TOR!". The ball should be close to at rest after kick-off anyway, so zeroing the velocity probably doesn't change whether the goal is detected. I'll still confirm those assertions hold rather than assume it.

Besides adding the helpers and their Location, ArmorStand and Vector imports to the base class, each user has to drop its private copy and the imports that only the copy needed. That means ArmorStand and Vector in the restart and ball-play tests, and Location and Bukkit in the placeholder test. The hologram and display tests still use Bukkit elsewhere, so only their Location import goes. Every `place(...)` call becomes `placeBall(game, ...)` with the same coordinates, so the scenarios stay the same. The restart test keeps its private `ball()` accessor, since that is a read and not part of this change.

No new test is needed; this is a refactor of test code. What pins it down is that the existing suite behaves exactly as before. The out, corner and goal-kick messages must still come, the offside call must still fire on the second pass, and the keeper hold and throw counts checked with `count` must still come out at the same numbers. The goal-driven scoreboard, placeholder and hologram expectations must still see 0 : 1 after the shared placement.